The syslog message-ID range dialog no longer compiles. The logging list entry class has moved out of the config data package, and its overlap check and range setter have new names. The dialog should keep rejecting a new ID range that overlaps an existing entry and storing accepted ranges exactly as before.

SyslogIdRangeDialog imports LoggingListEntry from the config package. Its validation walks the existing entries and calls covers(minID[0], minID[1]) on each one. The first entry that reports any overlap makes the dialog show the "Message ID range overlaps an existing entry." prompt and reject the input. If nothing overlaps, it calls range.setRange with the two bounds and returns true. The entry type now lives in the settings package, and the methods it exposes are overlaps and setSeverityRange. Other users, such as EventListEditPanel, are switching their imports to the same package.

The fix is a rename only. I change the import to the settings package, call overlaps in the loop, and call setSeverityRange when the range is accepted. The check and its arguments stay the same. I could keep covers and setRange as aliases instead, but that would leave two names for each operation. The name setSeverityRange reads oddly for message IDs, so I still need to confirm it stores the same min/max pair setRange did and does not treat the values as severity levels. I also need to confirm that overlaps has the same meaning covers had, including partial overlap and shared endpoints. A test should pin down three cases: a range touching an existing entry's edge is rejected, a range fully inside one is rejected, and a disjoint range is stored with the right bounds.